The refresh button on web pages is placed from the content's measured width, so when the page is built before layout that width is 0 and the button lands off-screen at a negative offset. It should sit near the top-right corner whether or not the layout has been measured.

Right now the refresh ImageView in CoreLayoutFragment gets a RelativeLayout.LayoutParams of 20 by 20 dp with a left margin of contentLayout.getWidth() minus 30 dp and a top margin of 10 dp. That only works once contentLayout has been measured. Before the first layout pass getWidth() returns 0, so the left margin becomes minus 30 dp and the button is pushed out of view. The comment already warns about this, but the code still depends on it. I could post the placement until after layout, or add a layout listener, but that adds a second pass and timing problems. Anchoring the button to the parent's right edge has neither problem.

So I'll add the ALIGN_PARENT_RIGHT rule and give the button a right margin of 10 dp, keeping the top margin at 10 dp. This moves the button's right edge from 10 dp in to 10 dp in from the parent's right edge, which is the parent's bounds rather than its measured width. I also need to update the comment. The BottomSheetButton wiring stays the same. I still need to check that buttonLayout actually fills the width, because otherwise "right" only means the right edge of buttonLayout. A test should open a web page before any layout pass, then check that the rule is set and that the margins are not negative.